Calls that attach modifier elements pass an inspector-info value named only `C0_2.a`. Nobody reading those calls can tell that it means "no inspector info". All callers should refer to it by a meaningful name so that modifier-building code is easier to read and maintain.

Right now the `androidx.compose.ui.a_2.b(modifier, C0_2.a, element)` calls pass the singleton `C0_2.a` as the inspector-info argument. From the call sites it acts as the "no inspector info" placeholder. This file uses it when building the size-changed modifier, and other files use it in the same way: the error screen container, the window-insets modifier and the padding modifier. The name `C0_2` says nothing about its role. I want to expose it as `NoInspectorInfo` and reference the object directly instead of going through `.a`.

This is a pure rename with no change in behaviour. Every import of `androidx.compose.ui.platform.C0_2` and every `C0_2.a` use has to move to `NoInspectorInfo` at the same time, including fully qualified uses. Otherwise the build breaks. I still need to search the rest of the project for remaining references. The check is that everything compiles and that modifier output and inspector behaviour stay as they are. Existing UI tests, such as the one on the "errorScreenContainerTag" container, should still pass unchanged.